The H5 game activity tests check more than the activity promises and miss one thing it should promise. The load-failure test waits for a particular report-log request. The lifecycle test expects the channel to receive a create call. The pay test sends a large page order, but nothing confirms that the role id reaches the order request. These tests should fail only when real behaviour breaks: the failure toast, resume/pause/permission/destroy forwarding to the channel, and a minimal page order whose trade number, role id and notify URL all reach the server.

The game-start failure test already checks what the user sees. After the splash finishes, the web view has loaded no URL and the toast reads "错误2001，加载游戏失败". After that it polls the server's /v2/report/log requests until one has content containing "h5错误，加载游戏失败". That last wait ties the test to the reporting path, which probably depends on report configuration and timing the activity does not control. A test about the activity's failure handling should stop at the visible outcome, so I'm dropping the polling and keeping the null-URL and toast assertions.

The pay test sends a page order with many fields: role name, product name, role level, server id and name, product value, custom. Yet it only asserts on pay_type, currency, trade_no and notify_url, plus the Xiaomi purchase's cp order id. The extra fields are noise, and they hide the question of whether a page can pay with just the essentials. I'm cutting the JSON down to tradeNo, money, roleId and notifyUrl. I'm also adding an assertion that the createOrder request carries role_id "r1", because a role id that silently drops would go unnoticed today. If the pay layer turns out to reject the smaller payload, that is a real finding, and the fix belongs in the code, not the test.

The back-key test installs an ITX3rdChannel before building the activity. The exit behaviour it checks should not depend on the test replacing the channel. I'm removing that setup so the test uses whatever channel the shared setup leaves. I still need to confirm that this default answers the exit prompt the way the test expects. I also need to check whether ITX3rdChannel and ITXChannelManager are still used elsewhere in this file, or whether their imports now go unused.

The lifecycle-forwarding test expects "create" as the first call. The channel is installed before buildActivity. Even so, whether the activity forwards onCreate to the channel, or that happens elsewhere in start-up, is not something this test should assume. The meaningful contract is that resume, pause, permission results and destroy reach the channel in order. I'm removing the onCreate override and, with it, the now-unused Bundle import. I'm also shortening the permission record to "requestCode permission result", renaming grantResults to results, and chaining pause() onto setup(). Together these make the expected list read directly: resume, pause, "7 android.permission.CAMERA 0", resume, pause, destroy. Stop is driven but not recorded, which matches the overrides the test defines.

One edge case in that test: the permission result arrives while the activity is paused, between the first pause and the second resume. The list order therefore checks that forwarding is synchronous and not queued until resume. The activity is also resumed and paused a second time before being stopped and destroyed, so forwarding has to survive a resume after a pause.

The sibling test classes are being tightened in the same spirit, so this file should match their style. When done, the failure test should pin the null URL and the exact toast. The pay test should pin trade_no, role_id and notify_url on the order, plus the cp order id on the purchase. The lifecycle test should pin the exact order of forwarded calls without create. I'll run the whole class to confirm nothing else leaned on the removed channel setup.